When training data is written, the gold value for a focus annotation inside a gold chunk is always the annotation's covered text. The chunk's own data value is ignored, so a chunk covering "INV-42" with data value "INV42" still writes "INV-42". A chunk without a data value can also break the map building. Separately, if feature extraction throws, the background writer is never told to stop and can sit waiting indefinitely. Gold output should carry the chunk's data value, falling back to the covered text when there is none. A failed extraction should not leave the writer hanging.

Today mapFocusValues selects the focus annotations covered by each data value chunk, flattens them, applies distinct(), and maps each annotation to a value. The instanceof ExtendedChunk test is made on the focus annotation, not on the chunk. Focus annotations are normally tokens or similar, so that branch almost never fires and the covered text always wins. The chunk's data value is lost. When the branch does fire and getDataValue() returns null, Collectors.toMap throws on the null value.

The fix is to decide the value per chunk. Each covered focus annotation is paired with its enclosing chunk's data value when that chunk is an ExtendedChunk with a non-null data value, and with the annotation's covered text otherwise. I build entries inside the flatMap so the chunk is still in scope. Once the value depends on the chunk, distinct() on annotations no longer removes the collision: one annotation covered by two overlapping chunks could now carry two different values, and toMap would throw on the duplicate key. Instead of dropping duplicates first, I give toMap a merge function that keeps the first value, so the earliest chunk in list order wins. The javadoc has to say this instead of talking about distinct(). The same mistake sits in the AutoML creators' collectDataValues and collectGoldValues, so they get the same fix.

The second problem is the writer's end marker. It is queued only after extractFeatures returns normally. If the consumer throws an SdkException, or extraction fails in some other way, the marker never goes in. The writer task probably keeps blocking on the queue, and that thread leaks. Moving the enqueue into a finally around extractFeatures guarantees the marker. I use add rather than put there, because put throws InterruptedException and would need handling inside the finally. The queue is probably unbounded, so add should not fail, but its type still needs a look. On failure, the extraction exception propagates from the finally and writerFuture.get() is skipped. The writer drains what is queued, then stops.

A test should run the annotator in training mode over a document with an ExtendedChunk gold whose data value differs from its text, and assert that the written gold line contains that data value. A test where extraction throws, checking that the writer task completes, would also be worth adding.